The ticket list adapter's view holder uses the meaningless field names tv_item1 through tv_item5 for the ticket type, condition, current price, original price and discount labels. Only a trailing comment says what each one holds. That makes the binding code in getView hard to read, and it is easy to set the wrong label, for example writing the price into the condition view. The fields should have descriptive names that match the layout IDs they are bound to. Behaviour and the rendered list must not change. This is a readability cleanup only.

Today ViewHoder declares tv_item1 to tv_item5 with Chinese comments marking them as ticket type, ticket condition, current price, original price and discount. getView fills them from tick_item_tv_type, tick_item_tv_condition, tick_item_tv_price, tick_item_tv_old_price and tick_item_tv_lessen. It then sets tv_item1 to the product name and passes tv_item3 to Tools.setTextViewComm with the price. Reading "tv_item3" you have to scroll down to the holder to learn it is the price. That indirection is the whole problem.

I'll rename the five fields after their layout IDs: tv_type, tv_condition, tv_price, tv_old_price and tv_lessen. Tying each name to its ID makes any mismatch between name and ID obvious at a glance. I'll keep the existing comments, since they still explain the meaning. I'm leaving tv_item6 alone. None of the binding code touches it, and I don't know what it is meant for, so any name I gave it would be a guess. The class name ViewHoder is misspelled, but renaming it is outside this cleanup.

The fields are private to an inner class, so every reference is inside this adapter. That covers the findViewById assignments and the two setText and setTextViewComm calls in getView. I still need to search the rest of the file for other uses of the old names, for instance in click handlers or any other method that reads the holder. A missed reference will fail at compile time, so the compiler acts as a check. No layout or resource changes are needed, because the IDs stay the same.

Nothing about runtime behaviour changes, so there is little for a new test to pin down. A successful build proves every reference was updated. A quick look at the ticket list should still show the name in the type label and the formatted price in the price label.